The tab-pager binding class, along with the other hand-written binding classes, calls into ViewDataBinding and the android.databinding package through short, unclear names such as a, b, c, e, ViewDataBinding.b and android.databinding.e. These names probably do not match the data binding library the app builds against, so the class likely fails to compile or its overrides never take effect. The bindings should use the library's real API, so that view lookup, rebinding and pending-binding checks run normally, behave as before, and stay readable.

Right now TabPagerBinding declares sIncludes as ViewDataBinding.b and takes an android.databinding.e as its binding component. Its constructor maps views with ViewDataBinding.a and then calls this.a(root). invalidateAll calls e(). It overrides c() to report whether mDirtyFlags is nonzero, a(int, Object, int) to ignore field changes, and b() to clear the flags. The views themselves need no rebinding: the root LinearLayout, the TabLayout and the NestedViewPager, in three slots.

The cause is that none of these names are the base class's real API. If the methods don't exist under those names, the class won't build. Even if it builds, c() and b() are marked @Override, so they cannot be new methods; a build under these names means they override something other than the real API. I want to rename each call to the library's meaning, not add local shims or aliases. Shims would keep the unclear names alive, and the other bindings are moving to the real names too. The tricky part is the overloads. a(bindingComponent, root, 3, ...) is mapBindings, a(root) is setRootTag, and a(int, Object, int) is onFieldChange. Likewise e() is requestRebind, c() is hasPendingBindings, b() is executeBindings, ViewDataBinding.b is IncludedLayouts, and android.databinding.e is DataBindingComponent. Once the class extends the real base class, it probably must also implement setVariable. It has no variables, so that should return false.

RecyclerListBinding, SearchListBinding3 and AutoplaySettingBinding need the same mapping. In those classes, comments that mention b() or c(), the inverse listener's a(), and super.e() in setters all need updating too. I should check whether any remaining binding still uses the old names. A test should inflate the layout, construct the binding, and check three things. First, hasPendingBindings is true after invalidateAll and false after pending bindings execute. Second, setVariable returns false. Third, tabLayout and viewPager resolve to the views in the layout.